The background sync job services (feeds, courses, follower users, discover pathways) are out of step with the rest of the data layer. They gate their Timber error logging on a logging switch in EdDataConstant under a name that doesn't match the project's flag. They also announce a finished sync through an event-bus call with an unclear one-letter name rather than the bus's normal publish call. The services should use the project's real logging switch and publish their sync-finished events the standard way. Then logging is controlled from one place and screens listening for the events get the updated counts.

Today SyncFeedsService wraps every error path in a check on EdDataConstant.loggingEnabled before calling Timber.e. That covers the start-up catch, the cleanup catch and its nested fallback catch, the user-lookup onError callback, and the catches in syncFeeds and syncFeedsFromCloudToDB. On a successful cloud-to-DB sync it builds a SyncFeedsEvent, sets count to the size of the mapped card list, and hands it to eventBus.e. Then it calls finishJob. The other sync services follow the same pattern with their own event types.

The issue is naming. The logging flag these services check should probably be the project's enableLog switch, so they honour the same setting as everything else. The bus method `e` is an unclear name for publishing. The bus's regular method is post, and that is what should deliver the event to subscribers. I could add a loggingEnabled alias in EdDataConstant or an `e` wrapper on the bus. That would keep two names for one thing and hide the mismatch, so I'll point each call site straight at enableLog and post instead.

The behaviour around these calls should not move. Each log stays behind its guard with the same message text. The nested try in the cleanup path still logs the fallback exception the same way. The event's count is still the card list size, and finishJob still runs right after publishing. onStartJob still returns true so the job stays open until the callbacks finish it. Every error branch that called finishJob before still calls it.

The same edit is needed in SyncCoursesService, SyncFollowerUsersService and SyncDiscoverPathwaysService, and probably in further files that use the old flag or the bus's `e` call. A project-wide search is still needed so no reference is left behind. A test should run a successful feed sync and check that a subscriber receives exactly one SyncFeedsEvent whose count equals the mapped card list size, and that the job is finished afterwards. A second test should force an error in syncFeeds and confirm finishJob still runs. With the logging switch off, nothing should reach Timber.